The placement and ad-model classes are being reworked: lookups, model fields and the tracker singleton are reached differently, and some Kotlin-facing members are being cleaned up. The central ads proxy still uses the old shapes, so it no longer fits the rest of the library. It needs to work against the reworked API with no change in behaviour. Banner, inline banner, native, interstitial, open and rewarded ads should load, show, pause, resume, stop and destroy exactly as before. The per-slot keys that tie a load to a later show must stay the same.

Today the proxy reaches into each placement holder (BannerAdPlacements, InlineBannerPlacements, NativeAdPlacements, InterAdPlacements, RewardAdPlacements) through its adUnitMap. It walks every model list and casts each model's ad to a base or callback type to pause, resume, stop or destroy it. For loading, it asks the holder for the next placement with a named adModel argument. Open ads go through a separate nextOpenPlacement that takes the aid type, the bidding flag and the last model. Each unit is identified by adModel.unitId. It is used both as the raw id passed to load and checkLoadAndPlay and as the suffix of the per-slot key "<index>_<unitId>". The tracker is reached through Trackers.INSTANCE.

The reworked placement layer probably no longer exposes the map directly. It offers the map through getAds(), names the id on the model adId, and calls the "previous model" parameter of nextPlacement last. The open-ad lookup now shares the nextPlacement name, with the same three arguments in the same order. BannerAdInitCallback has become generic, so the bare cast in the banner pause, resume and destroy paths has to become a star-projected cast. Trackers is now referenced as a plain object. None of this changes what the proxy does. It only has to speak the new names.

I am not adding any adapter on the placement side to keep adUnitMap and unitId alive. That would leave two ways to reach the same data, and the proxy is the main consumer anyway. Renaming at the call sites keeps the proxy aligned with one vocabulary. The named argument in nextPlacement calls has to become last = lastAdModel. Passing the value by position would also compile, but the name documents which model is being skipped past. The open-ad calls are already positional, so only the function name changes there.

The detail that matters most is key consistency. Loading a banner, inline banner or native ad stores it under "${index}_${adModel.adId}". showInlineBannerAd, showNativeAd and the pause, resume, stop and destroy helpers rebuild that key the same way. If one side kept the old field while the other moved, every show would miss and fall through to the failure callback. So every site has to move together. The index?.let construction must stay as it is, so that a null index still passes null down to onDestroy, onPause, onResume and onStop. Interstitial, rewarded and open ads pass the id straight through, and for open ads isPlayLoadedOnly still swaps it for null. The comments near the show paths still say "<unitId>". They describe the same key and can be read loosely, but they are worth updating later.

Elsewhere, the Mintegral units move from isInitSuccess() and isTest() calls to property access on MintegralAdsBox. AppLovin banner, native and rewarded units are added that always fail with "not init", so the placement walk moves on to the next unit. That fallback depends on setOnLoadNext and setOnShowNext re-entering the proxy with the failed model as last. The proxy's chaining logic stays as it is, so those units should behave like any uninitialised network. Whether they are actually registered in the placement holders still needs a look.

A test should load an inline banner and a native ad for a given index and then show them with the same index. It should confirm that the populate call finds the ad, which pins down the key format. It should also confirm that the destroy, pause and resume helpers with a null index reach every registered unit. Another test should check that a unit which fails to load, such as an AppLovin one, makes nextPlacement return the following unit, and that the open-ad path still honours isBidding and isPlayLoadedOnly.